The client reaches its primary and secondary API servers over plain HTTP, so requests travel unencrypted and may be blocked where cleartext traffic is refused. Switch both endpoints to HTTPS. Also, the backup URLs that carry the API address as a parameter can end up with a corrupted value, which needs to be fixed.

Right now `API` and `API2` are both built as plain `http://` URLs with `APIQuery` appended. Moving them to `https://` is a change to the scheme only. The hosts and the query string stay exactly the same. Any other place that hardcodes the `http` form of these hosts probably needs to be checked as well. The check `url.startsWith("http")` on the backup entries still accepts https URLs, so that part keeps working.

In the loop over `jaryBak`, the API URL is Base64-encoded with `Base64.URL_SAFE` and appended as the `u` parameter. Without `NO_WRAP`, Android's encoder inserts line breaks into long output. `trim()` only strips them at the ends, so a newline in the middle of the string breaks the query parameter. The https URL is longer, which makes this more likely. Adding `NO_WRAP` alongside `URL_SAFE` keeps the value on a single line. A test should check that the `u` value contains no newline and decodes back to `API`.